The home-screen pager colours its tab labels with raw numeric resource IDs passed to getColor. Those numbers say nothing about which colour is meant, and they break silently if resource IDs are reassigned. The tab highlighting should refer to named colour resources, so the selected and unselected tab colours stay correct and readable.

In MultiPageListener's page-change handling for the home activity, the code walks the tab labels in homeActivity's text list. It paints the current tab with getColor(2131100499) and the others with getColor(2131100507). These literals are generated R values frozen into source. They stop matching once the resource table is regenerated, and the reader cannot tell which is the selected shade and which the unselected one. I am replacing them with R.color.home_tab_selected and R.color.home_tab_unselected and adding the import of the app's R class. I keep the control flow exactly as it is, including the uninitialised listText checks.

The same two IDs appear in ClickHandler's tab-click path, so that file gets the same names; the tap and the swipe have to agree. Other listeners use similar literals, such as 2131100497 and string IDs, and I give those named resources too. The colour resources need to exist under these names in the values files, which I still need to check. A test should check that the selected and unselected tabs resolve to the intended colours after a page change.